The Zelle flow screen tests leave two user journeys unchecked. One is sending money to a recipient from that recipient's details screen: tapping Send should land straight on the amount entry for that person, and Back should return to the recipient, not to a leftover loading step. The other is canceling a pending payment from the activity overview: open the Payments list, pick the payment, cancel it from its detail and confirm. The detail should then show Canceled with no cancel action left, and the backend should record the payment as canceled. Both journeys need regression coverage.

The screen test class already drives real navigation through a host helper. It can open a destination with args, click by text, read the shown text and confirm a dialog by tag. It also reaches the fake backend through zelle.retrofit and zelle.userIdStorage, as the existing send test does when it checks the stored payment status. Neither the recipient-detail shortcut into SendMoneyFlow nor the activity-detail cancel path is exercised today. I want two end-to-end tests in the same style, with no new helpers.

For the recipient path I open ManageRecipientFlow.ViewRecipient with sam.toNavigation() and click "Send". Then I assert that the current destination is SendMoneyFlow.EnterAmount and that "To Sam Ortiz" and "Next" are on screen. The important edge case is the back stack. There is probably an intermediate loading destination that resolves the recipient. If it stays on the stack, back would land on a spinner. A single popBackStack() must therefore land on ViewRecipient again, and I'll say why in a short comment.

For the cancel path I open ActivityOverview, switch to "Payments", and check that the seeded pending payment to Sam Ortiz shows "Lunch" and "$25.00". I click it, assert the destination is ActivityDetail, tap "Cancel payment", and confirm the "activity_detail_dialog". The screen should then contain "Canceled" and no longer offer "Cancel payment". Checking the UI alone could pass on optimistic local state, so I also fetch the payment "zp-1" through ZellePaymentsService.getPaymentDetail, cast to GetPaymentDetailResult.Success, and assert PaymentStatus.CANCELED. That call is suspending, so this test runs in runBlocking like the existing backend-checking test, and it needs an import of PaymentId. I'm assuming the seeded fixture's "zp-1" is the Lunch payment; I still need to check that against the fake data.